The item master screen's helpers (the edit click, the search toggle, the permission result handler) expect to reach its lists, binding, counters, permission launcher and keyboard helper directly from Java, under names such as categoryList and masterIndex. Today those members are private, hidden behind accessors, or named differently, so the helpers cannot use the screen. Expose them as the helpers expect, without changing the screen's behaviour.

ItemFragment keeps its state in Kotlin properties. From Java they are only reachable through getters and setters. permissionLauncher is private, and showKeyboard is not something the search toggle can call by the name it wants. The edit click reads the spinner groups as categoryList and writes the edited position as masterIndex, while the fragment calls these groupList and unusedIndex. I make binding, unusedCount, itemList, subItemList and permissionLauncher into @JvmField members, and make permissionLauncher public. I don't rename the existing properties, because Kotlin code in the fragment probably still uses groupList and unusedIndex.

I make categoryList a field that points at the same groupList instance, so the spinner and the edit click always see one list. For the index, masterIndex becomes the real field, and unusedIndex becomes a property that reads and writes it. That way the two names cannot drift apart, which a second independent int could. The explicit getParentActivity() function would clash with the generated getter of parentActivity on the JVM, so I move that getter to another JVM name and keep the function. focusSearchField(view) just forwards to showKeyboard. A test should check that writing unusedIndex shows up in masterIndex and the other way round. It should also check that categoryList and groupList are the same object, and that the fragment still compiles with getParentActivity() in place.